The Stalker portal form's save path uses vague, generic names. The callback that takes the five form strings plus the portal options is typed as a bare six-argument function, the options travel as "StalkerOptions", and the failure message is looked up through a helper on common composables. Readers of the form, the callback and the view model can't tell what each piece is for. The names should say what the things are, with add-and-sync behaving exactly as it does now.

AddStalkerCallback takes five strings and a sixth argument, which it casts to StalkerOptions. It calls fw3.y with the strings and sets loadingState to true. It then calls model.addStalkerAndSync with a DispatchLambda that later updates loadingState and successState. When kind is 0 it passes stalkerInput in the message slot. For the other kind I can see, it first resolves R.string.dsb1_stalker_failed through CommonComposablesKt.getString and passes that text instead. The class implements SixArgFunction, and StalkerPortalForm types its onSave parameter as ComposableItemBase. Neither name says that this is the callback that submits the portal details.

I'm renaming rather than restructuring. The interface becomes ReportSender, StalkerOptions becomes PortalCredentials, and string lookup moves to StringFormatter.getString. I'm keeping the six-argument shape and the byte kind switch, because callers already rely on them, and reworking them would risk the loading and success flags. The class comment will say "portal credentials" to match. The casts of p1 through p5 to String don't change, and neither does the order of arguments into addStalkerAndSync.

Other code has to change at the same time. StalkerPortalForm's onSave must accept a ReportSender, and addStalkerAndSync should take PortalCredentials. Every other implementer or caller of the old interface, and every use of the old getString helper, still needs a look so nothing keeps the old names. A test should check three things for each kind. Loading flips to true before the sync starts. Kind 0 passes stalkerInput through, while the failed-stalker kind passes the resolved failure string. The credentials object reaches addStalkerAndSync unchanged.